On the event participant management screen, the IP name field is an autocomplete text box, but it suggests nothing as the user types. Users should see matching known IP names so they can pick one quickly and avoid typos or inconsistent names.

In onCreate, the activity looks up AutoTVIPName as an AutoCompleteTextView, but no adapter is ever attached. Without a data source the widget acts like a plain EditText and its dropdown never opens. The class already holds a collection named IPNames, which is probably meant as the list of known names, so the missing piece is linking it to the view. I'll set an ArrayAdapter<String> on AutoTVIPName before loadUserData(). For the row layout I'll reuse spinner_layout_title_view with its text view spnrTitle, so the suggestions look like the app's existing title spinners and no new layout is needed.

One thing to check is that IPNames is filled before this point. If it is loaded later, the adapter has to be told about the change or rebuilt. I pass getApplicationContext() to match the simple style elsewhere, though the activity context would theme the dropdown more reliably. A test should type a prefix of a known name and confirm the dropdown offers it.